The collage background colour, and the background colour in general, is stored in PhotoStudio under a name that says nothing about its role. Readers mistake it for crop data. The field should be named for what it holds. Every reader and writer should keep working, and the selected swatch should stay checked.

Right now, when a colour swatch is picked in the collage background dialog, CollageSelectionListener writes info.viewType into PhotoStudio.cropTop. It does this only when info.selected is set, and then it calls loadFramePreview. The same static field is written by DialogItemHandler in background mode, which also persists it under "BackGroundkey". DialogAdapter reads it to show the check mark on the matching swatch, and a zero value there means nothing is selected. The name cropTop hides all of this. Other request-code constants are also misused as tool identifiers. So I am renaming the field to backgroundColor rather than adding a comment or a second alias field, since an alias would let the two drift apart.

This is a pure rename, so behaviour must not change. The texture branch, where info.selected is false, stays untouched. The persisted preference key stays "BackGroundkey", so saved values still load. Every use has to move together: the adapter's check-mark comparison, the handler, the EraserController comment that refers to the field, and the collage test assertion. The test should still show that clicking the first swatch stores its viewType in PhotoStudio.backgroundColor and closes the dialog. EraserController's own static cropTop is a separate field, and I am leaving it alone.